Several settings and text fields in Game have names that don't match what they hold. The auto-fire toggle is called hintEnabled, the continue-saved-level flag is called helpEnabled, and strings have labels like idExtra1 or messageId. This misleads anyone reading or testing the code. Rename them to describe their meaning, with no change in behaviour.

Right now the auto-fire setting lives in Game.hintEnabled, and only a comment says what it is. Likewise helpEnabled means "continue from the saved level". Several string tables are named unclearly too, such as idSound0/idSound1, idExtra0/idExtra1, idInfo, messageId and pageTitles, as is the sprite-loading helper readValue. Names like these invite mistakes. Dropping the auto-fire comment in favour of names that say the same thing (autoFire, continueGame, idOn/idOff, idContinue, loadFrame and so on) keeps the meaning in the identifier itself. Renaming is better than adding more comments, which drift out of date.

This is a pure rename, so every reference has to follow: the game code that reads these fields, plus the tests. In GameDataTest, the loaded-settings check now sets and asserts Game.autoFire rather than hintEnabled. The expected values stay the same: sound on, vibration off, locale 0, auto-fire on, high scores 500/400/300. MenuTest, StartTest and PlayTest need the same updates. The tests should confirm the behaviour is unchanged under the new names, including that settings still persist and load correctly.